Nothing in the garden tests checks the owner profile screen. When staff open an owner's info, the owner's name and phone should show. Tapping the area row should list that owner's houses. That path needs a guard so it does not silently break.

GardensTest already drives the garden screens with AppHost and Staff, and it unregisters EventBus subscribers after picking. The owner info screen is not checked. It is OwnerInfoActivity under the im package, opened with a "userId" extra. I want one test that goes from owner details to the house list. It will sign in as "zhangwei" and open the screen for user "5001". It will assert that the page text has the owner's name 王芳 and the phone 13800005001. Then it will click activity_owner_info_area, follow to the next activity and expect the house label 翠湖花园-1栋-1单元-101.

I match on text with AppHost.texts instead of looking up specific view ids. That keeps the test tied to what users see and not to layout details. The stub backend probably needs to have user 5001 and that house seeded, so I still need to check the fixture data. I pass the page text as the assertion message so a failure shows what actually rendered.